The rule for skipping unchanged files, which leaves them alone unless a rename is pending, is written out twice: once in ChangePlan's item collection and once in SyncExecutor's selection handling. The duplicated condition can drift apart. Both places should apply one shared rule so that planning and execution always agree.

Today ChangePlan.collectItems walks the root's items and skips any FileDiffNode whose result is FileDiffType.UNCHANGED and whose getName3() is null, because a non-null name means a rename is still pending. SyncExecutor repeats the same condition inline for selected file nodes, and its comment points back to collectItems. Nothing ties the two copies together, so a change to one could silently leave the other behind.

I'll move the test into a package-visible static helper on ChangePlan, hasNothingToApply, and carry the rename explanation over as its doc comment. Both call sites will use the helper. I'm keeping it on ChangePlan rather than adding a method to FileDiffNode, because the rule is about what gets applied, not about the node itself. Behaviour should stay identical. A test should pin down that an unchanged node with a null name is skipped, that an unchanged node with a pending name is kept, and that any other result is kept whatever the name.